This profiles file no longer builds: it imports a text composable and a theme-colour object from packages that no longer exist. Other dialogs need the same Save and Cancel button labels, but the enum holding them is private. The file should build against Material3 and the app theme, and other dialogs should be able to show those labels.

Right now `ProfileButtonContent` imports `J.b`, whose meaning is unclear, and `ui.theme.ThemeColors`. Both imports are stale. `ButtonContent()` probably calls `b(...)` for its text and reads `ThemeColors` for colours. The least risky fix is to alias Material3 `Text` as `b` and `theme.AppColors` as `ThemeColors`, the same alias the settings and card files use. That way the entry bodies stay as they are. I still need to check that every `ThemeColors` member this file uses exists on `AppColors`.

For reuse, I make the enum `internal` instead of private. I also add two ready-made `@Composable RowScope.() -> Unit` values to the companion. That type fits a button's content slot directly. Callers then don't have to write `with(SAVE_BUTTON) { ButtonContent() }` around a member extension. The confirm label uses `SAVE_BUTTON` and the dismiss label uses `CANCEL_BUTTON`, not the `*_DIALOG_BUTTON` entries. Those entries show the same text but stay distinct values, as the doc comment says. A test should check that the two labels render "Save" and "Cancel".